Several Robolectric test classes repeat the same small helpers. Each keeps its own copy of "press a button on the latest AlertDialog, then idle the main looper". Each spells out the path to the stub server's data folder. Each copies the ciku_04 database file by hand in its own way. The copies are drifting apart: J15CatalogueTest has a private clickOk, LearnWordPlanTest has press, and LearnAudioTest and J13AudioPackTest write the calls out inline. I want these shared once in the test support classes so every test does the same thing and a change lands in one place. Test behaviour should not change.

In J15CatalogueTest, the catalogue test has a private clickOk. It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper(). It uses this four times: for the offline download attempt, the real download, the stalled download and the audio-pack offer. The same sequence also lives as press in LearnWordPlanTest and is written inline in LearnAudioTest and J13AudioPackTest. The file also names "stubs/server/data/lexicon/ciku_04" literally twice. One use compares file sizes. The other copies the database into FileUtil.getDatabaseDir() before the long-click test.

The cause is that each test grew its own helper. Nothing enforces that they stay identical, so whoever edits one forgets the others. The server data folder is already a constant, but it is LearnSupport.SERVER_DATA. Because it sits in the learn-specific helper, the catalogue and audio-pack tests hard-coded the string instead of reaching for it.

I'll add pressDialogButton(int which) to AppTestSupport and pass the button constant to it. That beats a positive-only clickOk, because LearnWordPlanTest passes DialogInterface constants and other tests may need the negative button. I also move SERVER_DATA from LearnSupport into AppTestSupport, since it describes the backend replacement and is not specific to the learning screens. Every user, including LearnSupport.installAudio04, then refers to AppTestSupport.SERVER_DATA. For the database copy, I pull the Files.copy out of installCiku04 into LearnSupport.copyCiku04Database. installCiku04 calls it and then saves the catalogue row. The catalogue test and J13AudioPackTest call only the copy, because they want the file without the row.

One edge case matters. The inline copy in J15CatalogueTest has no REPLACE_EXISTING option, while the shared helper does. In this test that difference should not matter, because the database folder is probably cleared between tests by AppTestSupport's reset, which deletes the database dir. The copy should therefore meet no existing file, though I want to confirm that reset runs before this test. The helper also idles the looper exactly as clickOk did, so the order of posted work stays the same. The stalled-download test still reads ShadowAlertDialog.getLatestAlertDialog() directly to grab the ProgressDialog, so that import stays in the catalogue test.

Other files change along with this. LearnWordPlanTest drops press and its own text(Activity, int) in favour of static imports from AppTestSupport, which gets text overloads for Activity and View. LearnAudioTest and J13AudioPackTest lose imports that become unused, such as ShadowLooper and ShadowAlertDialog where nothing else needs them. In the same support file, AppTestSupport's recursive delete gives way to FileUtil.deleteDirectory. Its reset also sets ActivityScreen.isRunning back to false, because lock screens built by tests are never destroyed. Still, I need to check that no other test calls AppTestSupport.delete or LearnSupport.SERVER_DATA before removing them.

Since this is a refactor of tests, the pin is the existing assertions themselves. After the network comes back, the catalogue flow should still show "词库安装成功". The installed ciku_04 file should still be the same size as the server's file, and the temp zip should be gone. The audio offer should still hand a ServiceDownload intent over. J13's forty audio files must still match byte for byte. Running the affected test classes unchanged in outcome is the check.